The permission request behind the "access authority" button in AccessActivity is hard to read and maintain. It is written against classes and fields with unclear one-letter names (a_2, e_2, j, and fields such as g, b and c_4), so nobody can tell what the builder, context, listener or settings-button flag are. It also borrows its empty-array check from the stored-login encryption helper, which is being renamed and moved and will no longer carry that check. The handler should be written in the permission library's own readable terms, and it must launch the permission screen exactly as it does today.

The click handler on txtAccessAuthority builds a permission request by hand. It gets a builder object from e_2.a(this) and assigns the listener and the required permissions into fields named a and b. It throws an IllegalArgumentException if the listener is null, and another one if j.c(permissions) says the array is empty. It then fills an Intent aimed at TedPermissionActivity with a fixed set of extras. The rationale and deny title and message and the setting button text are explicitly null. The package name, settings-button flag, close and confirm texts, and screen orientation come from the builder. It adds the NEW_TASK and NO_USER_ACTION flags, pushes the listener onto a static deque called J (creating the deque lazily if needed), starts the activity, and finally writes IS_FIRST_REQUEST_<permission> = false into the PREFS_NAME_PERMISSION preferences for each permission.

The logic is fine. The problem is that every name in it is meaningless, and one dependency is about to go away. The class j is the AES helper for stored login values, and it is becoming LoginCipher. Its static c(Object[]) null-or-empty check is being dropped from it, so this file would stop compiling. That check never belonged in a cipher class anyway. I will use the permission library's own ObjectUtils.isEmpty instead, which is probably the same null-or-length-zero test. I should confirm that so the "You must setPermissions()" error still fires for a null array as well as an empty one.

For everything else, I switch to the library's real names. That means TedPermission.with(...) returning a TedPermission.Builder with context, listener, permissions, hasSettingBtn, deniedCloseButtonText, rationaleConfirmText and requestedOrientation, and the permissionListenerStack deque on TedPermissionActivity. I could go further and hand the whole request to the builder's own check entry point. I would rather not do that here, because I would first have to verify that it sets the same null extras and flags and writes the same preference keys. Keeping the inline sequence with readable names preserves behaviour by construction. While doing this I also drop the Context import and the redundant locals (context, pendingListener, prefsContext) that only aliased request.g and request.a. I use request.context and request.listener directly.

The ordering needs care. The listener must be pushed onto the stack before startActivity, so that TedPermissionActivity finds it. The preference writes still happen after the launch, one apply() per permission. The two exception messages should stay word for word. Outside this file, the callers of the old j.b and j.a (encrypt and decrypt) and of j.c(Context, String) (now loadKey) need updating to the new package and names. Any other file that still calls the removed array helper also needs a look.

A test should click txtAccessAuthority and assert several things. The started Intent targets TedPermissionActivity and carries the permissions array, the package name and the expected flags. The rationale, deny and setting-text extras are null. permissionListenerStack ends up with the listener on top. Every required permission has IS_FIRST_REQUEST_ set to false. A second test with an empty or null permissions array should expect the IllegalArgumentException with the setPermissions message.